When an interceptor stops a route in ARouterCenter, for example because the user is not logged in, nothing appears on screen. The onInterrupt callbacks are meant to show the login dialog or another prompt, but they never match. The user taps a button that needs a login and the tap seems to do nothing. Every guarded route in this object should show the right prompt for the interceptor's reason again, so the user can see why the screen did not open.

Each NavCallback in ARouterCenter reads postcard?.tag and compares it with string literals such as "需要登录". It then posts the matching dialog to the UI thread. The existing comment says the tag may be any object, and only a String tag ever matches. When an interceptor stops a route, ARouter probably hands the interceptor's Throwable to the callback as the postcard's tag, not a bare string. So the comparison always fails and the interruption passes silently. The reason text the dialogs key on is the Throwable's message.

I will keep the string comparisons and the dialog branches as they are. I will change only how the value to compare is obtained: a safe cast of the tag to Throwable, then its message. A null postcard, a tag that is not a Throwable, a null message, or a message not listed all still fall through every branch, so they stay silent. That matches the current behaviour for unknown reasons. I could compare the whole tag against an exception type instead, but the branches already hold the message strings, so reading the message is the smallest change. I will update the top comment to say where the value comes from.

The comment near line 482 says the callback is copied into several routes, including goServiceWebActivity and goMyIntegralActivity. Every copy has to change the same way: the first navigation, the one near 482, the one that passes status, and the integral check with requestCode. I need to search the file for any other copy I miss. A test should route to a guarded path with no login and check that the login dialog appears once the main looper runs. It should also check that an unknown interceptor message shows nothing.